Calling code measures and draws with the emoticon font under several different method names: stringWidth, getWidth, measure, draw and getHeight. EmoticonFont only answers to drawText, textWidth and lineHeight. Those calls don't resolve, so the code fails to build. The font should answer to each of those spellings.

EmoticonFont has drawText (with and without an anchor), textWidth and lineHeight. lineHeight returns glyphHeight when no native font is set. Callers across the project probably still use other spellings. In places I've already moved them to textWidth, for example TextDialog and ItemMenu. That won't cover every caller, and each missed one is a build error. Keeping the behaviour in one place and adding thin final delegates is cheaper and less risky than chasing every call site. It also means a measurement can't drift between names.

Each alias only forwards to its canonical method. draw maps to drawText for both arities, keeping the anchor. measure, getWidth and stringWidth map to textWidth, and getHeight maps to lineHeight. No new logic means no new edge cases, since null strings and a null font behave as the canonical methods already do. A test should check that each alias returns exactly what its canonical method returns for the same input, including with the font unset.